The tool panels that take a ControlPanel name that reference inconsistently. ViewToolPanel and PasteToolPanel call it "app", FloorCoverToolPanel calls it "context", and the Javadoc talks about an "application context" or "an app". None of these match the type. A reader has to stop and work out that all of these mean the same ControlPanel. The panels should use one clear name that matches the type, in the field, the constructor parameter and the comments, so the code reads the same everywhere.

In ViewToolPanel the ControlPanel is stored in a private field called app. The constructor receives it as a parameter also called app and passes this.app to HandlePanel, ExpandPanel, BezierCanvas, HvLockPanel and ActionButton. The comment on altWidth says the high-DPI widths apply "only in the constructor that takes an app", and the no-argument constructor's Javadoc says it has no "application context". The name suggests an application object when the type is really a ControlPanel. The sibling panels add to the confusion by using "context" or "app" for the same thing. I am renaming the field and parameter to controlPanel in all three panels and rewording those comments to say "control panel". Shortening the name to something like "panel" would be ambiguous inside a JPanel subclass, so I am not doing that.

This is a pure rename. The five child constructors get the same object, and the high-DPI width change (origWidth 291, altWidth 421) is untouched. In ViewToolPanel I should search the rest of the file for any remaining use of app, such as in showAlternate. The field is private, so nothing outside the class can break. The constructor Javadoc still says "bound to the given application", which I could align too. No behaviour changes, so compiling is the main check. A test that builds the panel with a ControlPanel and checks that the child components exist would confirm nothing moved.